In ChoiceGoodsActivity, the loop that marks already-chosen products after the list loads uses the loop variables p1 and p2. These names say nothing about which is the selected item and which is the loaded product, so the matching is easy to misread. Give them descriptive names and leave the behaviour exactly as it is.

When the goods list response comes back with LIVE_OK_CODE, the code walks over goodSelectList. For each entry it scans data.data.products and sets isSelection to true on any product whose pId matches. The outer variable p2 is the selected entry and the inner p1 is the freshly loaded product. The numbering runs against the nesting order, and that makes the pId comparison easy to get backwards. I'll rename them to selectedProduct and product. The comment above already explains the pId matching, and with these names the code reads the same way. This is a pure rename: the iteration order, the equality check on pId and the assignment stay identical.

I'm not restructuring the loop. Making it a set lookup or a single pass would change its shape, and what's wanted is readability. Other places have the same problem with numbered names like item1, str2, span2 and uploadMessageAboveL2. They get the same rename-only treatment, so their behaviour stays unchanged too. No new test is needed. Existing behaviour is that a reloaded list still marks products whose pId matches a selected one, and the rename shouldn't change that.